Text resources are read and cut up in several places, each with its own copy of the code. The item table keeps its own file reader, line splitter and comma-number parser, while the game, save data and animation classes do the same job in slightly different ways. Animations even read their files byte by byte as characters and split them with a text-wrapping routine. The copies have started to drift in how they handle spaces, error messages and resource paths. There should be one shared way to read a UTF-8 resource and split it, and items must load exactly as they do now.

Right now `Item` builds its table from "/res/items.txt" using its own static `readText`. That method reads the resource through `Item.class`, decodes it as UTF-8 and logs "missing text " plus the path on failure. `Item` also has a public `split` that walks the string character by character and keeps every piece, including empty ones, plus a private `parseInts` for the comma lists in fields 8 and 9. `Game` has a separate `readText(name)` that wraps the name as "/res/NAME.txt", so it cannot take the full path `Item` uses. `SaveData` and `Animation` carry their own copies as well. That duplication is the real problem, and `Item` is one of the places to clean up.

I want `Game.readText` to take a full path, with `loadText` building "/res/text" + id + ".txt" itself. `Game.split` should be the `SaveData` version, which collapses runs of spaces but keeps empty pieces for any other separator. `Game.ints(text, separator)` can replace both `parseInts` and the number reader in `Animation`. I'm choosing the `SaveData` split over the one in `Item` because `Animation` needs space runs collapsed. For '|', ',' and '\n', the two splits give the same pieces, so the item fields keep their positions, empty fields included.

A few edge cases need checking. `Game.ints` trims the whole text before splitting, but for comma lists that makes no difference, because each piece is trimmed anyway. A "-" field still never reaches the parser, since `Item` checks for "-" first. The `Item` class no longer needs its java.io and Vector imports. Any other caller of `Item.split` or `Item.readText`, or of the old name-only `Game.readText`, probably exists and needs a look so it gets switched over. One visible side effect is that `SaveData` will log "missing text" where it used to say "missing script".

A test should load several items and pin down their type, prices, stats and growth arrays. It should also check that `Game.split` keeps empty fields for '|' but merges repeated spaces. Finally, the menu tests should run without anything written to the error stream, which shows that no resource went missing under the new paths.